The device settings screen starts a repeating 10-second poll when it is created. That poll keeps running after the screen is closed, so the dead activity keeps sending throttle requests and stays in memory. Leaving the screen should stop the polling.

Right now the throttle Handler is a final local inside the setup code. It posts a Runnable with postDelayed, and the Runnable reposts itself after each run, so a poll goes out every 10 s starting 10 s after creation. Nothing ever cancels it. Once the activity is finished, the loop keeps firing through the main looper and holds the activity alive. The comment in the code describes the reposting, but there is no teardown. onPause only unregisters the receiver.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post, so I don't need to keep a reference to the anonymous Runnable. The field gets a null guard in case the activity is destroyed before the handler is assigned.

I'm choosing onDestroy over onPause. Polling should probably continue while the screen is only briefly paused. Stopping in onPause would also mean restarting in onResume, and the loop is currently started only once during creation.

A test should finish the activity and advance the looper past 10 s, then check that no further throttle request is made.